The voice input type in the terminal package is called a "recognition session", but it is really the voice input dialog. It is shown, dismissed and given a dismiss listener, and it holds the edit text, status line, timer and record button. The name makes readers hunt for a session object that does not exist, and it blurs the line between the dialog and the separate SpeechRecognizer the activity manages. I want the type, the activity field that holds it and the local names that refer to it to say what it is. Behaviour must not change.

Today the record button's touch listener, in mode 0, casts its target to RecognitionSession. On ACTION_DOWN, if the session is not already recording, it sets `recording` and `recordStartTime`. It also saves the text and selection from `editText`, shows "● Recording (online)" in colour -50384, sets the timer to "0:00", posts `timerTick` and calls `onRecordStart`. On ACTION_UP or ACTION_CANCEL while recording, it calls `onRecordStop` and recolours the button. Everything it touches belongs to a dialog's UI. The activity builds the object with a plain constructor, calls `show()`, attaches `setOnDismissListener`, and DialogClickListener calls `dismiss()` on it. "Session" describes none of that, and it collides in meaning with the activity's `speechRecognizer` and `releaseRecognizer()`, which are the real recognition lifecycle.

The root cause is only naming, so I will do a pure rename: the type becomes VoiceInputDialog, WorkspaceActivity's `recognitionSession` field becomes `voiceDialog`, and `newRecognitionSession()` becomes `newVoiceDialog()`. Locals in the listeners follow the same pattern, so `recognitionSession` becomes `voiceDialog`. I am keeping the `session` field name in DialogClickListener and the `session` locals in the activity and MicButtonTouchListener. They are short, local, and renaming them adds churn without adding clarity. I also considered splitting the class into a dialog and a separate session holder, since the object carries both UI fields and recording state like `running`, `recording` and `textBeforeRecording`. That is a real design change, though, and it would risk the record, stop and dismiss ordering. A rename gets the readability win with no behavioural risk.

The main hazard is that the activity field is a `@JvmField` read and written directly from Java. WorkspaceAction cases 12, 13 and 14 use it, and MicButtonTouchListener uses it in three places. Every one of those accesses has to move to `voiceDialog`, along with the imports of `app.terminal.RecognitionSession`. The class declaration itself has to be renamed too, and probably its file, since the public type name has to match. Anything else that constructs or casts to the old name, such as WorkspaceSpeechListener, which receives the dialog as a constructor argument, still needs a look. A missed reference will fail to compile rather than misbehave, which makes the sweep easy to check.

Some logic depends on identity, not on names. The dismiss listener in `newVoiceDialog()` releases the recognizer and clears the field only when `voiceDialog === session || voiceDialog == null`. Case 12 clears the field after `releaseRecognizer()` so a later dismiss of that dialog still cleans up. That stays exactly as it is, with only the field name changed. In the touch listener I will leave the `Intrinsics.throwUninitializedPropertyAccessException` guards alone, along with their "editText", "statusText" and "timerText" messages. Those name the properties, which do not change.

I will also update the comment in the touch listener so that mode 0 is described as driving the record button of a VoiceInputDialog. A stale comment naming the old type would undo the point of the rename.

For testing, the build succeeding is most of the proof. Beyond that, I want a check that pressing the record button still sets `recording`, captures `textBeforeRecording` and the selection bounds, and shows "● Recording (online)" with the timer at "0:00". Releasing or cancelling should still call `onRecordStop`. Dismissing the dialog should still clear the activity's `voiceDialog` only when it is the current dialog or already null. Send with blank text should still dismiss without calling `onResult`.